Several names in the quiz screens are misleading. In the scoring game's start screen, the variable holding the back button is called as if it were a help button, and the best-result HTML fragment has a vague name. More broadly, the DensityUtils helper used to size text reads as if it produces pixels, but its result is passed straight to setTextSize as a text size. Readers should be able to trust these names. The screens should look and behave exactly as they do now.

In this start screen, the button found by R.id.backButton is stored in a local called helpBtn, even though it gets a ZhengfenStartCloseListener. The string holding the "最好成绩" line is called max, which hides that it is the best-result text appended to the tips. Font sizes come from DensityUtils.toPixels. It takes panelWidth / 20, or panelWidth / 25 when screenWidth is below 320, and its result goes into setTextSize. The comments in the other screens describe the input as px "before conversion to sp", so the helper converts pixels to sp, which is the opposite of what toPixels suggests. I'm renaming the locals to backButton and bestText and the helper to pxToSp.

I'm not changing the helper's maths or the divisors. This is a naming fix only, and the sizes on screen must not shift. Renaming the helper means updating its declaration in DensityUtils, which I still need to check. It also means updating every caller: the game screen, the WenDa screen and the result screen use it too, and probably other screens I haven't checked yet. I'm doing some related renames there in the same pass, such as showHint, reward, helpButtonWidth and lightWidth.

Nothing here should change at runtime. The main check is that the project compiles with no remaining toPixels references. A quick test could assert that pxToSp returns the same value the old helper did for a few widths, covering both sides of the 320 screen-width threshold. It should also confirm that the best-result line still shows app.getZhengFenMaxRight().